On the first page, the brief-and-coin card can stay hidden even when a data item with a valid detail arrives. The divider between the brief and coin halves can also stay hidden. When there is data to show, the card and its divider should reliably appear; otherwise users miss the brief and shop score content.

The bind path checks mDataItem, then detail, then binds the brief half and the coin half (shop_score) separately. Nowhere in this path does it make the layout itself visible, and it never shows deviderView either. If the layout or the divider was hidden earlier, probably by a previous bind with no detail or by the initial XML state, it stays hidden. Data then gets filled into views nobody can see. The fix is to call Util.showView on BriefLayoutNew.this as soon as detail is non-null. It should also call Util.showView on deviderView when coin is non-null, since the divider only makes sense when there is a coin half next to the brief.

I'm making these explicit visibility resets in the bind, following the existing showView style, rather than changing layout defaults. The view is probably reused, so each bind has to restore state. I should check that the paths for a null detail or null coin still hide things as intended. A test should bind a detail after a null one and assert that the layout becomes visible. It should also bind a non-null shop_score and assert that the divider is visible.